Spacer calls in the sign-up pick-skill screen still use the old function-call form of verticalSpace, taking the height as an argument. The shared UI theme is moving to a receiver-style spacing API across screens. This screen needs to match so it keeps compiling and stays consistent with the rest of the app.

In the pick-skill screen, verticalSpace is called with a height argument in four places. One sits between the skill list and the progress indicator (16), one sits between the indicator and the submit button (8), and one sits below the button: 89 on tablets via isTablet() and 16 otherwise. The theme's verticalSpace is probably becoming an Int extension, and the other screens are already being converted to that form, like 8.verticalSpace() in the study-interest and language screens. So the old form here likely no longer resolves.

I'll keep every number and the tablet/phone branch exactly as they are and only change the call form. That keeps the rendered spacing identical. I could keep a function-call overload instead, but that would leave two ways to do the same thing. The import of com.cydevo.user_interface.theme.verticalSpace still needs a check, but it should stay valid. Any test should confirm the spacing values are unchanged on both tablet and phone layouts.